In the booking order screen, a few local variable names say the wrong thing, and that makes the pricing and order-type logic easy to misread. The variable holding the length of the stay in milliseconds is named as if it were the check-in date. The server's current date is named as if it were a birth date. The cancel-button handler in the pay dialog also uses a pointless temporary. I want these names to say what the values are, so that future fixes to room pricing and order typing don't start from a wrong idea. Behaviour must not change at all.

In `updateRoomMoney`, `checkInDateMilis` holds `leaveDate` minus `checkInDate` in milliseconds, which is the stay span and not a check-in date. That span is divided by a day's milliseconds to get `roomDays`. `roomDays` is then multiplied by `searchFactor.price` and by the number of entries in `inRoomPeopleAdapter` to give the total. In `createOrder`, `formatBirthDate` is the server response date from `UserSession.responseDate`. It only happens to be built with `DateUtils.formatBirthday`. It is passed to `daysBetween` against `checkInDate` to choose between order type 105 and 106. Both names point the reader at the wrong value, which is the whole problem. I'll rename them to `stayMillis` and `serverDate`.

I could go further and rename or wrap `formatBirthday` itself. That helper may be used elsewhere and its format may matter, so I'm leaving it alone. It still needs a look before anyone changes it. In `showPayDialog` the `viewById` temporary is used once, so I'll chain `setOnClickListener` straight off `findViewById`. The comments in `updateRoomMoney` and `createOrder` still describe what happens: a parse failure leaves the span at 0, integer division drops part days, and only an exact "0" from `daysBetween` selects 105.

Nothing outside these methods refers to these locals, so no other file needs changing. Existing behaviour must be kept exactly. That includes the known quirks: a `ParseException` leaves the total at ￥0, a partial day is truncated, and the (int) cast applies to `roomDays` before the multiplication. A test should pin these down. Two nights at 300 with three rooms gives ￥1800, and an unparsable date gives ￥0. A same-day check-in relative to the server date yields 105 and any other gap yields 106. The cancel button should still dismiss the dialog.